Image-loading call sites across the app's adapters and pages still go through the common library's UrlUtils2 helper. UrlUtils is wanted as the one URL helper instead. Cover and card images, such as the recommendation list's product icons, should load exactly as before.

Today this recommendation adapter builds each item's icon URI with UrlUtils2.toUri, passing the cover and AppConstants.IMAGE_PARAM, then hands it to ImageLoader.load with the loading and no-image drawables. The same dependency on UrlUtils2 runs through other adapters and pages. Some call toUri and some call resolveUrl wrapped in Uri.parse. Most pass IMAGE_PARAM and a few pass AppConstants.imageServer. The goal is to have every caller use UrlUtils so that one helper handles image URLs.

I will switch the import and the method owner only, keeping the method names and arguments. That avoids changing URL semantics at the same time. I still need to confirm that UrlUtils exposes toUri and resolveUrl with matching signatures and behaviour, including for null or empty covers and for local file paths like the cropped card path. I also need to grep for any remaining UrlUtils2 users. A check should confirm that image URLs match what UrlUtils2 produced for relative, absolute and local inputs.